When the estimate run has ended and the system redraws the view, for example on return from the background, a new random seed is still added. The count and the π estimate change after the run is finished. An ended run should redraw unchanged.

Right now onDraw runs k++, picks a new x[k] and y[k], and may bump sum on every call. Then it redraws all k seeds. Whatever stops the animation at the end of the run probably only stops it from asking for more frames. It cannot stop the system from calling onDraw again. So a redraw after the end pushes k past N+1 and can change sum. It may also index past the end of the x and y arrays, depending on how they are sized; I still need to check that. The fix belongs where the seed is added: only add a seed while k<=N. That way k stops at N+1, the same end point a normal run reaches.

Trying to block redraws would not work, because the system decides when they happen. The redraw loop over i from 1 to k stays as it is, so an ended run still shows all its seeds. The test should drive the run to its end, take one extra frame as a system redraw, and check that both k and sum are unchanged.